The helper in the shopping cart fragment tests that puts a product's variant in the cart is called `inCart`. That reads like a question or a check, not like an action that changes state. Someone reading `inCart("2000001", 1)` at the top of a test can easily take it for an assertion. The tests should read as what they do: set up the cart, then open it and check it. Other test helpers across the suite are getting clearer names at the same time. This one should name its action so the setup steps are obvious at a glance.

The private helper in this test class builds a Bundle of ids and a LayoutModel for the given product id. Its doc comment says it sends the codes a product screen sends, 56 and then 9 for add. The net effect is one unit of the chosen variant in the cart. Despite that, it is named `inCart`, which reads as a predicate. In `anItemSoldOutSinceIsFlagged`, for instance, two `inCart` calls come before `host.shop.stock(3000002, 0)`. A reader might think the test is checking the cart, when it is actually filling it. The behaviour is fine. Only the name misleads.

I'll rename it to `putInCart` and keep the signature, parameters, body and doc comment as they are, because the comment already describes it as putting a variant in the cart. I considered `addToCart`, but that sits close to app-side naming and could be confused with production code. `putInCart` matches the existing comment's wording and states the action plainly. Since the method is private, every caller is in this class. Those are `listsTheItemsWithTheirSubtotal`, `changesAQuantity`, `removesAnItem`, `anItemSoldOutSinceIsFlagged` and `aDeliveryDateGetsItsTimeSlots`. Each needs the same rename with identical arguments and order. Nothing outside the class can be referencing it, so no other file needs touching for this method.

This goes with similar naming cleanups elsewhere in the suite. In the share test, `text` becomes `viewWithText`. In the edit address test, `list` becomes `addressesIntent`. In the contact test, a bare `0` mode becomes `Context.MODE_PRIVATE`. None of this changes what any test exercises. There is no new test to write. The check is that the class compiles with no leftover `inCart` reference, and that each test still passes exactly as before, since only an identifier has changed.